On newer Android versions, the detail pages for poets, books and poems and the About page render their HTML badly when the content contains '%' or '#'. A common case is the width='100%' that the app itself adds to images. Those characters should show as plain text and the layout should hold. The tests that check what the web views load should follow the new loading path. The pull-to-refresh gesture the tests simulate should be easy to reuse.

In the new-API branch, the detail activities call webView.loadData with the MIME type "text/html;charset=utf-8" and a null encoding. loadData treats its content as a data URL, so a '%' gets read as the start of a percent escape and a '#' cuts the document off as a fragment. The width='100%' that we insert into every <img> is enough to trigger this. The older-version branches already use loadDataWithBaseURL with a null base. I'll switch the new branch to the same call, with "text/html" and "utf-8" as separate arguments, in PoemerDetailActivity, BookDetailActivity, PoemDetailActivity and AboutActivity. That call does not interpret '%' or '#', so there is no reason to escape the content by hand.

Because of that switch, the Robolectric assertions in this test and in ReadingTest have to read getLastLoadDataWithBaseURL().data instead of getLastLoadData().data. They still check for text such as "诗仙". This test also drives a pull-to-refresh on R.id.easylayout with a hand-built sequence of MotionEvents: down, two moves, then up. CommentTest now needs the same gesture to reload the full comment list after a failed load. I'll move the sequence into a TestApp.pullDown(View) helper, so that this test calls it instead of building the events itself and no longer needs its MotionEvent import.